The activity-retained component does not line up with what Hilt expects. Its accessors are named createViewModelFactory and getRepository, it hands out its own RetainedLifecycle type, and it is wired to the old application graph type. Hilt's managers look for activityComponentBuilder() and getActivityRetainedLifecycle() returning Hilt's ActivityRetainedLifecycle, so activity graphs and retained lifecycles cannot be obtained through Hilt. Align the component with Hilt's contract.

ViewModelComponent holds an ApplicationGraph and a Provider<RetainedLifecycle>. As its comment says, the provider is wrapped in DoubleCheck so that every get returns one RetainedLifecycleImpl. The component exposes that lifecycle through getRepository. createViewModelFactory returns a builder typed as Hilt's internal ActivityComponentBuilder. None of these names match Hilt's retained-component contract, so Hilt's ActivityComponentManager and retained lifecycle lookup have nothing to call. I could add adapter methods next to the old ones, but the methods are overrides from ServiceComponent. Renaming them to activityComponentBuilder and getActivityRetainedLifecycle, and moving to dagger.internal's DoubleCheck and Provider, keeps a single path.

The builder now needs a concrete class implementing Hilt's builder interface. It takes AppComponent2 and this retained component, and its build refuses to run until an activity is set. ServiceComponent's abstract signatures, and every other holder of ApplicationGraph, such as ActivityComponent and ServiceInjector, have to move to AppComponent2 along with it. The constructor comment still names getRepository and probably needs a look. Tests should check three things: getActivityRetainedLifecycle returns the same instance on repeated calls; each activityComponentBuilder call gives a fresh builder bound to the same graphs; and build without an activity throws IllegalStateException.